The shared user session is reached through a static field called `AppUtils.capabilities`. The name hides what it is. Every subscriber that checks whether a reply still belongs to the current session reads `AppUtils.capabilities.isSessionValid(...)`, and that reads like a feature-flag lookup, not a session check. Several view fields have the same problem, with names like `presenter3`, `presenter5` and `taskAdapter`. The request is to give these names that say what they hold, so the session and staleness checks read plainly. Behaviour must not change.

In this subscriber, each branch reads the `UserSession` through `AppUtils.capabilities`. This covers the `HttpResponse` case, the `UserResponse` case, the default `ServerRegionResponse` case that locks the session while it checks and updates, and the error path in `onError`. Each one calls `isSessionValid(this.requestTag)` to drop replies from an earlier session. The logic is fine. Only the field name is misleading. I am renaming the field on `AppUtils` to `userSession`, and every reader has to follow, because a leftover reference won't compile.

I could add a `userSession` accessor and leave `capabilities` in place. That would leave two names for one object, which is the confusion I want gone. A straight rename is cleaner, and the compiler will flag every site. The same rename reaches `AccountInfoSubscriber`, `ResponseCallback` (both the checks and the `setUser` calls), `LogDeleteCallback` and `AccountInfoFragment`. Alongside it I rename the view fields: `presenter3` becomes `enlargePresenter` in `AccountInfoFragment`, `taskAdapter` becomes `enlargePresenter` in `HomeFragment`, and `presenter5` becomes `logSyncManager` in `HistoryFragment`. Their callers change with them. There are probably more sites in files I haven't opened yet, so I'll search the whole project rather than trust a partial list.

The one thing to watch here is the `synchronized (userSession)` block. It has to lock the same instance that other code locks. Because it is the same object under a new name, that holds. Nothing else changes in the conditions or the order of calls. A test should pin down that a stale `requestTag` still produces no view callback, that a valid one still reaches `onUserInfo` or `onUserInfoFailed`, and that the build passes with no references left to the old names.